The photo, video and song list adapters store their data in a field called AudioItem, even when they hold photos or videos. The size helpers also take a parameter named apkSize. These names mislead anyone reading or changing the adapters. They should describe what they hold, and the adapters' behaviour should stay exactly as it is.

PhotoFilesAdapter keeps its list of Model_Photo in a field named AudioItem. Its constructor takes that list as PModel. getCount and getView read the field, and getCount catches the exception a null list throws and reports 0 rows. The same AudioItem name appears in PhotoFolderAdapter, VideoFilesAdapter and SongAdapter, and the getHumanReadableSize helpers call their byte count apkSize. Only SongAdapter holds audio and none of these adapters hold APKs, so the names look like leftovers. I am renaming the field to items, the constructor parameter to match with an explicit this. assignment, and apkSize to size.

This is purely a rename. Nothing changes in the static appLists_selected_items reset in the constructor or in the null handling in getCount. Since the field and the parameter now share a name, every constructor has to assign through this.items, or it would assign the parameter to itself. The fields are package-private, so I still need to search other classes in the package for direct AudioItem references. A quick check should be that each list still shows the same row count and content as before.